The UI tests get their shared helpers from the Users utility: click(root, text) to tap a view by its visible label, text(root, label) to look one up, and phoneUser(server, phone) to sign in a test user. Every call goes through that class, and the server has to be passed in each time. This makes the tests noisy and repetitive. Tests should be able to use these helpers directly, as they already use waitFor, so each scenario reads as a plain sequence of user steps.

Right now the bind-phone test, like its siblings, writes Users.click(...) for each tap. These are the steps that open "修改密码", press "去绑定" in the dialog, request "获取验证码" and press "绑定". The other tests do the same and also call Users.phoneUser(server, ...), and FeedbackTest also calls Users.text(...). Meanwhile waitFor and the server field already come from AppTestBase without any qualifier. I'll make click, text and phoneUser reachable from the test base too, so subclasses call them unqualified, and phoneUser can read the base's server itself instead of taking it as an argument. Users.profile() stays where it is, because it is about user data rather than interacting with views. Where a test no longer uses Users at all, as in FeedbackTest and SettingsTest, the import goes. Files that still call profile() keep it.

The behaviour has to stay identical. Matching by text, the dialog decor views and the same phone numbers are all unchanged, so the existing assertions serve as the check. I still need to confirm that nothing else relies on the old Users.click signatures before I delete or forward them.